On the edit-strategy-target settings screen, picking a cover image goes wrong in several ways. Cancelling the camera still opens the crop screen. A failed token request or a failed Qiniu upload leaves the progress bar spinning forever. Cursors and crop-file streams are not always closed. A permission result that arrives after the screen is destroyed can still reach a stale callback. We want cancellation to be respected, the spinner to clear whenever an upload attempt ends, resources to be released, and late permission callbacks to be ignored, so the screen stays usable and does not leak.

The result handler sends the camera branch straight into CutForCamera and startActivityForResult without looking at resultCode. If the user backs out of the camera, we still launch the crop activity on whatever file is there. CutForCamera is marked @NonNull, but its body sits in a try block and can probably return null on failure. Passing that null into startActivityForResult would crash. So I want the camera branch to proceed only on RESULT_OK. I also want to hold the returned intent in a local, check it for null, and change the annotation to @Nullable so the contract matches what the method really does.

In the gallery branch, the cursor is closed only after moveToFirst, getColumnIndex, getString and the bitmap decode have all succeeded. Any exception there skips c.close(). I'll wrap the cursor reads in try/finally and close before decoding. The crop branch passes openInputStream(mCutUri) straight into decodeStream and never closes it, so I'll keep the stream in a local and close it in a finally, with a null guard and a caught IOException. A failure to close shouldn't turn into an upload error.

The progress bar is the main visible bug. Both uploadImage overloads, the path one and the byte one, show it before requesting the token. The existing comment admits it is hidden "only after a successful upload or when the token comes back empty". The early returns for a null bean, a non-200 code or null data leave it visible. So does the Qiniu else-branch on a failed upload, and so does the onError override. I'll hide it on each of those paths in both overloads and update the comment. I could restructure this around one hide in a shared completion path, but the success paths already hide it inside their own nested logic. Adding the missing hides keeps the change small and avoids touching the success flow.

The empty-token case already hides the bar, according to the existing comment, so I leave it alone. The Qiniu complete callback logs res.toString(), and res may be null on failure. Concatenating res directly avoids an NPE right on the path I'm fixing.

For lifecycle, onDestroy cancels the OkGo requests but keeps mListener, the permission listener. If a permission result for request code 1 arrives after destruction, it would call into a listener tied to a dead activity. I'll null mListener in onDestroy and require mListener != null in onRequestPermissionsResult. Empty grantResults still call neither callback, as the comment says. I haven't checked whether Qiniu's complete callback can fire after destroy and touch progressBar. That still needs a look, but setting visibility on a detached view is probably harmless.

Tests should pin down these behaviours:
- A cancelled camera result starts no crop activity.
- A null crop intent doesn't crash.
- The progress bar ends up GONE after a non-200 token response, after null data, after onError, and after a failed Qiniu response, for both overloads.
- The cursor and the input stream are closed even when reading throws.
- A permission result delivered after onDestroy invokes no listener.